The DataStoreDelegate stores its corruption handler under an unclear type, u0.a_2. Code that reads or supplies the handler cannot tell what it is, so replacing a corrupted preferences file on disk is hard to wire up. The delegate should hold a handler that plainly replaces corrupted data.

Today DataStoreDelegate keeps the name, a corruption handler, a migrations producer (l_2) and a scope (v_2). It builds the PreferenceDataStore once, guarded by lock, and caches it in the volatile cachedStore. The corruption handler field and the constructor parameter are both typed as u0.a_2, and it is unclear what that type is. The file already imports CorruptionHandler and NoOpCorruptionHandler, so the surrounding code clearly deals with DataStore's corruption handling. I will type the field and the parameter as ReplaceFileCorruptionHandler so the intent is visible where the delegate is declared. I am choosing this over the generic CorruptionHandler interface because the delegate probably means the replace-file behavior specifically.

Every caller that constructs DataStoreDelegate now has to pass a ReplaceFileCorruptionHandler or null. I still need to check those call sites. I also need to check the place that creates the store, because when the handler is null it probably falls back to NoOpCorruptionHandler. A test should corrupt the preferences file, then confirm the store comes back with the replacement data and does not throw.